The capture-values screen's save button can be pressed before any value is selected, so a save can fire with nothing to save. It should be disabled when the screen opens and become enabled once the user selects a row. The order and signature screens need the same guard.

On the Captures screen, cValuesSave is enabled as soon as lstValues is filled, even though nothing is selected and tCaptureValue has no target yet. Nothing in the test checks the button's state before or after a row is clicked, so the gap goes unnoticed. I plan to start the button disabled and turn it on in the item-click path, the same place that fills tCaptureQuestion and tCaptureValue. A row that already has a value, like "Walk-in fridge(°C) | 3.5", should enable it the same way an empty row does. I considered letting save run and then rejecting it with an error message, but a disabled button tells the user at once that a row is needed.

In CapturesTest I want to pin two things: cValuesSave is disabled on open, and enabled after clicking row 0. The matching rules also need to be in place elsewhere. On the catalogue order screen, cOrderSave starts disabled and cOrderDone stays disabled even after a row is clicked. On the signature screen, cSignSave is disabled once the pad is cleared. Each of those activities needs its own state handling, and the Captures activity and its layout probably need the same treatment.